The annotation icons (key, comment, close and the others in the icons package) are still written against the old canvas and icon interface. They need to move onto the shared Icon interface and the DrawContext drawing API, so that every icon can be drawn through the same path as the rest of the rendering code. Each icon should look exactly as it does today: a filled shape in its color with a thin black outline.

Today KeyIcon implements AnnotationIcon, and its draw method takes a PdfCanvas. It builds a GeneralPath in a 10240 by 10240 reference box, scales it uniformly and flips it into width by height. Then it sets a stroke width, a fill color and a black stroke color, and calls drawShape. The code comments say the stroke width applies to the already transformed shape, so the outline stays 0.75 units wide at any size. The drawing surface is moving to DrawContext and the icon contract to icons2.Icon. That means the imports, the implemented interface and the draw parameter type have to change.

I keep the geometry and the transform exactly as they are and change only the drawing calls. setStrokeWidth becomes setLineWidth, and drawShape becomes fillAndStroke, which is the name that states the fill-plus-outline behavior outright. CommentIcon and CloseIcon get the identical treatment. The other icons probably need it as well, and any code that still refers to AnnotationIcon or PdfCanvas needs a look. A test should draw each icon into a recording DrawContext and check three things: the line width, that the stroke color is black, and that fillAndStroke is called once with the transformed shape.